The node support layer's API has changed, and the web-image provider node no longer matches it. The node still sets its lifecycle state through a setter method and still clears and propagates outputs through static calls on the `AttributeConverters` helper object. The shared node API now exposes state as a property and provides the output helpers in a different form. The provider needs to follow the new API like the other node implementations, so the module builds again. Its pause, download and restart behaviour and its output handling must stay exactly as they are.

This class downloads remote images and controls the workflow through node state. In `preEvaluate`, an empty `remoteImages` list marks the node PAUSED and starts `asyncDownloadImage`. A non-empty list marks it RUNNING. When the download coroutine finishes, it marks the node RUNNING and calls `restartWorkflow` on the `WorkflowExecutionManager`. `realEvaluate` clears the outputs first, returns false if there is no `ImageCacheManager`, builds the client image list, updates the cache, assigns `output0`, and then propagates the outputs. All of this currently goes through `setState(...)` and `AttributeConverters.clearOutputs(this)` / `propagateOutputs(this)`.

The sibling nodes are moving to two things: assigning to a `state` property, and calling `clearOutputs()` and `propagateOutputs()` with the node as receiver, imported from the support package. The upload node also picks up the renamed `getImageMetadata` and a `WorkflowException.invalidInputs` that is no longer reached through `factory`. I could keep a thin wrapper around the old object, but then this node would be the only one on a different convention, so I am doing a straight one-to-one replacement. I am not reordering anything. The outputs are still cleared before the early return, so a missing cache manager still leaves them empty. Propagation still happens only after `output0` is assigned. The RUNNING assignment in the coroutine still comes before `restartWorkflow`. I still need to check that `state` is publicly settable from subclasses, and that nothing in this file shadows the name `state` with a local variable.

Once the `AttributeConverters` import is dropped, this file should have no remaining uses of it. A test should check four things. An empty list leaves the node PAUSED after `preEvaluate`. A filled list leaves it RUNNING. `realEvaluate` with no `ImageCacheManager` returns false and leaves the outputs empty. A successful evaluation propagates `output0` downstream.